The factory method that builds GLogFileAppender is hard to read in its default-handling section. The resolved layout is held in a one-letter local, `o`. That local is then passed to the rolling file manager, checked for a GLmsLayout header provider, and handed to the appender constructor, which makes each of those uses easy to misread. The default rollover strategy is also built with an explicit `Integer.valueOf(10)` boxing call that adds noise. The goal is a readability cleanup of this method, with the appender built exactly as before and no change in behavior.

At present the factory resolves two defaults. When no rollover strategy is given, it calls GLogRolloverStrategy.createStrategy with "NUMBER_OF_FILES" and a count passed as Integer.valueOf(10), then logs which default it used. When no layout is given, it builds a GLmsLayout through createLayout and stores the result, or the supplied layout, in a final local named `o`. Further down, that same `o` is tested with instanceof GLmsLayout to fetch the file header provider. It is also passed to the manager factory and to the GLogFileAppender constructor. Next to names like theStrategy and thePolicy, `o` stands out and is hard to follow.

I plan to rename the local to theLayout, which matches the theStrategy and thePolicy convention already used in this method. I prefer that over a name like `effectiveLayout` or reusing `layout`. The parameter `layout` still has to stay distinct from the resolved value, because the null check depends on the original argument. For the strategy count I'll pass the literal 10 and let autoboxing handle the conversion, assuming the parameter is Integer. That yields the same value, so the log message and the strategy are unchanged.

Every use of the local has to move to the new name together. That covers the default-layout log line, the instanceof check and cast to GLmsLayout, the argument to the manager factory, and the constructor call at the end. If I miss one, it is a compile error rather than a silent bug, since `o` will no longer exist. The cast into lmsLayout and the header-provider sharing logic stay the same apart from the name they read from.

Behavior is untouched, so the existing tests for this appender should pass without edits. If coverage is thin, two tests are worth having. One checks that omitting the layout still produces a GLmsLayout whose file header provider reaches the appender. The other checks that omitting the strategy still produces a NUMBER_OF_FILES strategy with a count of 10.